Several service implementations, including AccountApplyServiceImpl, assign values to local variables only to return or use them on the next line, for example `addressLind` and a `sysConfigTable` local. This adds noise that static analysis flags. The aim is to inline these without changing behaviour.

In AccountApplyServiceImpl, the address line is read from `customInfoTable.getAddressLine()` into a local named `addressLind`, which is an unclear name. It is then passed straight to `setAddressLine`. Further down, the config lookup stores the result of `sysConfigService.getByCode(code)` in `sysConfigTable` and then returns it. Neither local does anything: each is used once, right away, and there is no null check or change in between. So I can inline both. The getter is still called once and the value stays the same, so this is purely a readability cleanup.

The same pattern shows up elsewhere, and I want to fix it in the same pass. CustomLoginServiceImpl has the same `addressLind` local. The other spots are the serial generator, the access-token return, the `existsByLoginAndPlatform` boolean, and a null check in CustomGroupDemoServiceImpl that returns null either way. Existing tests should pass unchanged. If any are added, they only need to confirm that the address line and the returned config still come through the same as before.